The composite chart choice screen has no list of the user's saved archives to pick the two people from. The view model should hold that list and be able to reload it from the local archive store, so the screen can show the list and refresh it.

Right now NewCompositeAstroChoiceViewModel keeps firstArchive and secondArchive as mutable state, but it holds no collection of candidate archives. Nothing in the view model loads the saved ones. The activity is moving to a refreshable content layout, RefreshLayoutContent. It also imports ArchivesListManager and AddArchivesActivity, so the UI needs an observable list it can render and reload, for example after the user adds a new archive.

I'll add a mutableStateListOf of ArchivesInfo so Compose recomposes when the list changes. A refresh method fills it from ArchivesListManager.getAllArchivesInfo(), fetched through KoinJavaComponent.get. I use replaceOrAddAll rather than clear-then-add, so each refresh replaces the contents and does not append duplicates. I still need to check what that extension does when the source list is empty. The activity side, meaning when getArchives is called (on start, on pull-to-refresh, and after returning from AddArchivesActivity), needs wiring in the other file. A test should check that two calls to getArchives leave the list equal to the store's contents with no duplicates.